The device info binding names its views after the wrong things, which makes it hard to maintain. The field called deviceIdText actually shows the version name, versionText shows the build time, valueText shows the device ID, and the generic row and rowListener are unclear about what the row does. The copy toast passes a bare 1 as its duration, and one comment refers to a helper by an unclear name. I want names that say what each view and listener holds, with clearer locals in the bind method and no magic duration number. Nothing the user sees should change.

Right now the constructor takes views from slots 1 to 5 of the bindings array and stores them as row, deviceIdText, versionText, copyRow and valueText. It attaches two ClickListeners: rowListener with id 1 and copyListener with id 2. executeBindings reads the dirty flags into a local j. It then fills str, str2 and str3 from the model's versionName, buildTime and serverUrl, using masks 19, 21 and 25, and writes them to deviceIdText, versionText and valueText. So the field named for the device ID gets the version name, and the field named for the version gets the build time. Anyone reading this class or changing the layout would be misled. The comments already call property 75 the version name, so the code and its own comments don't agree.

I'll rename each field after what it actually shows. Slot 2 becomes versionNameText, slot 3 becomes buildTimeText, and slot 5 becomes deviceIdValue. The copy handler copies AppUtils.hostAddress to the clipboard under the "Device ID" label, so that slot is the device ID. The row in slot 1 gets the listener with id 1, whose handling is in the else branch of onClick. It probably works as a back action, so I'll call it backRow and its listener backListener. That branch's body should get a quick check to confirm the name fits. In executeBindings, j becomes flags, and str, str2 and str3 become version, builtAt and deviceId, so each setText call reads as the value going to the view of the same name.

I could have kept the field names and added comments saying what each one really holds. That would leave a trap, because every call site would still say deviceIdText while meaning the version. A rename fixes this for good. I'm keeping every slot index, the listener ids 1 and 2, and the masks 16, 19, 21, 25 and 31 unchanged. Only identifiers move, so the binding order and the first-bind behaviour stay the same. The flag comments only need their view names updated. The static block's comment refers to the helper as "t", which is unclear, so I'll say mapBindings instead, since that is the helper the constructor uses to build the views array.

In the copy handler, the toast duration is the literal 1, with a comment explaining that it means Toast.LENGTH_LONG. I'll use the constant and drop the comment. The value is the same, so the toast still shows for the long duration.

These fields are public final, so other code could reference the old names. Nothing else is being edited alongside this, so I still need to search the project for deviceIdText, versionText, valueText, row and rowListener on this binding. Any caller would stop compiling rather than fail silently, which makes that check cheap. A null model still makes both clicks do nothing and sets all three texts to null, since that logic isn't touched.

A test should bind a model with distinct versionName, buildTime and serverUrl values. It should then check that versionNameText, buildTimeText and deviceIdValue each show the matching string after the first bind, and that they are null when the model is null. It should also check that clicking copyRow puts the device ID on the clipboard and shows a long toast. Finally, it should confirm that backRow and copyRow each have a listener after the first executeBindings.